The service screen under settings has no deep link address, so neither the app's internal scheme nor the public scheme can open it. Opening it from a link should land the user on the service screen with home and settings beneath it, so that Back walks through those screens. The activity also uses calls with unclear names, where it should use the navigator and action bar APIs by their readable names.

Today ServiceActivity carries a bare @DeepLink on the class, and another bare one on DeepLinkIntents.defaultIntent, so no route is registered for it. The back stack is built with a free-standing createTaskStack(context, ...). Its first entry comes from s1_2.b(AppNavigatorProvider.instance, context), which is unclear. In onCreate the action bar calls o(true) and s(true), which are just as unclear. The plan is to give the class the internal URI "qandadir://service" and give defaultIntent "qanda://service". That matches the scheme split FeedbackActivity is moving to, with "qandadir://contact" on the activity and "qanda://contact" on its task-stack method.

For the stack, I use the Context.createTaskStack(intents: Array<Intent>) extension that already exists. I start it with AppNavigatorProvider.appNavigator.createHomeIntent(context), then SettingActivity, then ServiceActivity, which matches the existing back-stack comment. The new createDeepLinkIntent vararg helper could also do this, but the array form mirrors FeedbackActivity. I still need to confirm that createHomeIntent exists on the navigator, since FeedbackActivity uses createMainIntent. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), and the s1_2 import goes away. A test should check that both URIs resolve to this screen. It should also check that the built stack has three intents in order, with ServiceActivity on top.